The feed section types in FeedSection now use shorter names such as VideoCarousel, PictureCarousel, Gallery and Hero, and the carousel dimension ids in UiDimenIds have new names. The styles feed UI, including the video carousel container view, still refers to the old names and no longer builds. It needs to use the current names while keeping carousel spacing, padding and behaviour unchanged.

VideoCarouselContainerView holds a lateinit FeedSection.VideoCarouselSection and takes that type in setVideoCarousel, which feeds the epoxy controller and sets the title and button label from the section's text and buttonLabel. It also reads UiDimenIds.carouselItemSpacing for item spacing and UiDimenIds.carouselHorizontalPadding for the side padding. Those names are gone, so I switch the field and parameter to FeedSection.VideoCarousel. The padding now comes from UiDimenIds.firstResId and the spacing from secondResId. Those names don't say what they hold, so I have to be careful not to swap them. I could keep the old names alive with type aliases, but that would leave two names for one type across the feed code, so I rename the uses directly.

Every signature that passes this section has to move with it. That covers VideoCarouselListener, the OnVideoCarouselActionButtonClickEvent in StylesEvent, the container model and its builder interface, StylesView, and StylesEpoxyController, along with the Hero, Gallery and PictureCarousel uses in those files. Anything else still on the old names needs a look. The build has to pass, and a screenshot or layout check should show the padding and spacing are unchanged.